The use-case factories, starting with ExecuteNoArgUseCaseFactory, declare their repository dependency as c_2<BankingTransactionRepository>. That is an unclear type. It does not match the standard provider type that Dagger factories and callers expect. These factories should accept and expose a plain javax.inject.Provider, so that wiring and tests can pass ordinary providers.

ExecuteNoArgUseCaseFactory implements Factory<ExecuteNoArgUseCase>. Right now it stores a public final repositoryProvider typed as c_2<BankingTransactionRepository>, imported from dv.c_2, and takes that same type in its constructor and in the static create method. The name c_2 is unclear, and code that builds these factories probably deals in javax.inject.Provider. Callers then have to adapt or cast before they can construct a factory. The sibling factories, such as GetAssetsUseCaseFactory, FundInformationUseCaseFactory and SendEmailReceiptUseCaseFactory, have the same shape, so I am retyping them all together.

I am retyping the field, the constructor parameter and the create parameter to Provider<BankingTransactionRepository>. I swap the import and leave the annotations and the class body alone. I am not wrapping or adapting c_2, because a factory's dependency should simply be a Provider. The get() body presumably calls repositoryProvider.get(), and I still need to confirm that this resolves to Provider's method. Any call sites that pass c_2 instances still need a look. A test should build the factory through create with a plain Provider and check that get() returns a non-null ExecuteNoArgUseCase.